ReadPracticeView reads PracticeDataHelper's option-label array directly as a field. The helper should provide those labels itself, so callers stop depending on the raw field. Labels shown for sentences and stored as answers must stay exactly the same.

Right now ReadPracticeView indexes PracticeDataHelper.a_IString in three places. For question types 6 and 3, it sets answerParam.answer to the label at the popup row's index. When it builds the sentence list, it prefixes each entry with the label at the same position, then ".", then the trimmed number. I'm changing PracticeDataHelper so the labels come from an accessor instead of the field, and these three reads have to go through that accessor.

The bounds behaviour stays as it is. An index outside the label array still fails, and a sentenceNumber list longer than the labels still throws, as the existing comments say. I don't want to quietly change that here. Other callers of a_IString in the project probably need the same update, and I still need to check them. A test should confirm that type 3 and type 6 answers and the sentence prefixes come out the same as before for every valid index.